The button and toggle setup code in `ProfileView` uses cryptic local variable names for the row style passed to each toggle: `ipbo`, `ipbto` and `ipbtom`. A reader cannot tell which toggle each one belongs to without tracing the surrounding code, which makes these settings screens harder to review and change. I want each of these locals to have a name that says which setting it configures. Nothing a user sees or does should change.

Three toggles each compute an `IPB_TYPE` into a local just before calling `init`. The auto-location toggle picks `SINGLE_LINE` when `autoLocation` is on and `TOP` otherwise. The voice toggle picks `SINGLE_LINE` when `voice_on` is false and `TOP` otherwise. The manner-mode toggle always gets `MIDDLE`. The names `ipbo`, `ipbto` and `ipbtom` look like abbreviations of the type plus a fragment of the toggle, but they are unclear. Since all three share one naming pattern, it is easy to pass the wrong one to a neighbouring toggle.

I'll rename them to `autoLocationType`, `voiceType` and `mannermodeType`, matching the field or toggle each one serves. Each local is used only in the single `init` call right after it, so only those references need updating. I considered inlining the conditional expressions straight into the `init` calls. I decided against it because each call already carries a long anonymous listener or lambda, and a named local keeps the row style easy to read. The manner-mode ternary has the same value on both branches. It could be collapsed, but that is a separate cleanup, and this rename should not touch any expression.

This is a rename only, so behaviour must stay identical. The names are local to their methods, and I should confirm they don't shadow any field. A test, or a quick manual check of the profile screen, should confirm that each toggle still gets the same `IPB_TYPE` as before for both on and off states of `autoLocation` and `voice_on`. The manner-mode row should still render as `MIDDLE`.